The FTP helper's method names do not match what they do. In the upload task, cleaning up a cancelled or failed upload calls `makeDirectory`, which actually sends DELE. The names should describe the commands they send, and remote behaviour must stay exactly the same.

In the upload task, once the streams are closed, `progress != 100` means the upload did not finish. The code then calls `ftpConnection.makeDirectory` on the destination path plus `fileName_st` to remove what was stored. The same call appears in the error path after the streams are closed. The comment has to explain that `makeDirectory` sends DELE. The helper's names are rotated: `makeDirectory` sends DELE, `removeDirectory` sends MKD, and `deleteFile` sends RMD. `writeText` is used right after folder creation and probably changes the working directory.

I could swap the method bodies, but renaming the methods keeps every body untouched, so each call sends the same command as before. The risk is that the names move in a cycle. A caller I miss would still compile but send a different command. A leftover `makeDirectory` here would try to create a directory instead of deleting the partial file. So every caller has to change together: this task, `deleteRemoteFile`, the delete runnable, and the folder creation and deletion in both activities. The stale comments need fixing too. A test should pin down that a cancelled upload issues DELE on the destination file, folder creation issues MKD, and directory deletion issues RMD.